Two checks never work. Setting the channel merchant ID to "true" in the config should turn on SDK statistics upload, but it doesn't. Paying with an expired login token should show "登录已失效，请您重新登录后支付!", but expired tokens pass, and an empty expiry crashes.

In the init path, DomePlatform sets isSdkUploaddata only when getChannelMerchantId().equals(true). The id is probably a String, so comparing it to a Boolean is always false and the upload flag is never set. The fix is to compare against the string "true", which keeps the existing config convention instead of adding a new flag. In the pay path, the second expiry branch requires the expiry to be non-null and also TextUtils.isEmpty. That is backwards. A real expiry never gets to the time comparison. An empty one reaches Long.valueOf("") and throws. Negating isEmpty gives the intended logic: only a present value is parsed and compared with new Date().getTime(). Token documents expiry as milliseconds, so that comparison fits.

Tests should cover four cases. A config of "true" should enable upload. A token with a past expiry should get the toast and no payment. A future expiry should proceed to payment. An empty expiry should no longer crash.